The delivery order screen casts the order list parsed from the server response and suppresses an unchecked-cast warning to do it, and the location setup carries a one-use local for the scan interval. The code should be type-safe and warning-free, with no change in behaviour.

In the response handler, PeisongOrderActivity gets the order list from FastJsonUtils.getObjectsList(baseJson.getObj(), PeisongOrderEntity.class). It casts the result to List<PeisongOrderEntity> under @SuppressWarnings("unchecked"). The cast is there because the helper probably does not carry the element type in its return type. The suppression hides that gap instead of fixing it. The better fix is for the helper to return a list typed from the Class argument it already takes, which probably means touching FastJsonUtils. Then this call site can assign the result directly, and the cast and annotation can go. Other callers of getObjectsList still need a look, since their casts become redundant too.

The local span exists only to be passed to setScanSpan, so I pass 1000 directly. The interval stays the same.

Neither edit should change runtime behaviour. A check should confirm that the order list still fills from a sample response with entities of the right type, and that the location option still asks for a 1000 interval.